The RAM test has its own private way of installing fake apps in the test package manager. Those apps have no label, flags or APK path. New tests for the Backup and Uninstall pages need installed apps with a label, system or updated-system flags and an APK path. Every test should install fake apps the same way, from one shared place, instead of each test class keeping its own copy.

RamTest has a local install(String) method. It builds a PackageInfo with a bare ApplicationInfo carrying only the package name and hands it to the shadow package manager of the test's app. That is enough for the boost test, which only needs the notes app and the launcher to exist. The Backup and Uninstall tests need more: a nonLocalizedLabel so the lists can sort by label, flags such as FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP to check which apps count as user apps, and sourceDir/publicSourceDir pointing at a real file for the backup copy. I could widen RamTest's helper, but three test classes would then reach into one another. So I move it to a static install(packageName, label, flags, apk) on the shared Pages helper. It uses RuntimeEnvironment.getApplication() because a static method has no app field.

RamTest then calls Pages.install with labels "Notes" and "Launcher", flags 0 and a null APK path. The PackageInfo and ApplicationInfo imports in RamTest become unused and go. The boost test should still pass unchanged. The added label and zero flags should not affect which packages it kills, but that is worth re-running to confirm.